The themed-icon state for the picker is spread over several holders: a loader, an icon-preferences wrapper, a separate prefs class and more than one flags class. Each reaches the customization provider through an opaque helper whose URI method is unnamed, and every access needs a cast. The background task that syncs the provider's `icon_themed` value into preferences breaks whenever one of these holders changes shape. I want one place that owns this state and its provider access, and the sync to behave exactly as it does now.

Today kind 15 in `TaskRunnable` casts its target to `ThemedIconLoader`. It pulls an `IconPreferences` out of it, casts the loader's uri provider to `s_2` to call `d("icon_themed")`, and casts its content resolver before querying. It reads `boolean_value` from the first row. It writes `themepicker_themed_icon_enabled` only when that value differs from `isThemedIconEnabled()`, and writes `themepicker_themed_icon_enabled_preview` every time a row is read. The toggle task, the color task and `DelayedTask` each reach the same provider and preferences through different objects and casts. I think that spread is the real cause of the fragility.

I'm introducing a single `flags.FeatureFlags` singleton. It holds a typed `ProviderHelper` with `buildUri`, the `ContentResolver`, the `SharedPreferences`, and the executor, with `isEnabled`/`isPreviewEnabled` on top. I could instead keep `ThemedIconLoader` and just type its fields. But the toggle task and `TaskRunnable2` already lean on a flags object for the executor and the preview state, so folding everything into one object removes the split rather than relabelling it. Kind 15 then reads `theThis.providerHelper`, `theThis.resolver` and `theThis.preferences` directly, with no casts.

The sync logic must not change. A null cursor or no row means no writes. The enabled key is written only on a mismatch, and the preview key is written on every row read, both via `apply()`. I still need to check that the new preferences file ("wallpaper") is the one the old `IconPreferences` used, or existing values are lost. I also need to check every poster of kind 15 so it now passes the flags instance instead of the loader. A test should fake the provider returning 0 and 1 and pin down which of the two keys are written in each case.